Right-to-left layout in BoxStyle mirrors the wrong sides. When rtl is true, the margin and padding lookups currently swap top and bottom (indices 1 and 3) and leave left and right alone. Mirroring should instead exchange left (0) and right (2) and leave top and bottom untouched, so that right-to-left boxes come out correctly.

In both orientation-resolving spots in BoxStyle, after the orientation is range-checked, an rtl flag triggers a switch that maps 1 to 3 and 3 to 1. The comment says the same thing. That is the vertical axis. The convention used here appears to be 0 = left, 1 = top, 2 = right, 3 = bottom, and right-to-left only reverses the horizontal direction. So the swap belongs on 0 and 2, and the comment has to say so too.

I'll switch both places to map 0 to 2 and 2 to 0. The code repeats the same switch twice, and both copies must change together, or margin and padding will disagree. Pulling the switch into a shared helper would be tidier, but a direct fix keeps the change small. The test should set margins 1, 2, 3, 4 and check the rtl results. getMargin(true, 0) should return 2, which is the right value. getMargin(true, 1) should return 3, which is top, unchanged. A padding lookup on index 1 should also show top is not mirrored.